The serializers for our telemetry models, such as ResourceSample, ResourceSubsystemUsage, QueuedEvent and ResourceUsageUpload, are built on helper types and methods from app.core with short, unclear names like pu1, c03, kd1 and n82.E. Nobody can tell from reading them which element is a Long, which is a nullable Double, or what each decoder call does, so reviewing or changing them is guesswork. The serializers should be written against kotlinx.serialization's own API so they are readable and checkable. Wire format, element order and decoding behaviour must stay exactly the same.

Right now `ResourceSample$$serializer` implements `pu1<ResourceSample>`. Its child serializers are listed as `c03.a`, `n82.E(kd1.a)`, `r40.a`, `mx4.a` and similar. Decoding goes through single-letter calls: `decoder.b` to open the structure, `r` for the element index, and `g`, `t`, `o`, `p` for the element reads. It ends with `h`, and any unexpected index is handed to `i50.f`. Serialization opens with `encoder.b` and closes with `output.d()`. `typeParametersSerializers` returns `m82.i`. The logic is the usual plugin shape: a descriptor with 6 elements, a bitmask flag, and a constructor that takes that flag. But none of the names say what they are.

I can recover the meaning by lining each call up with the field it fills and that field's declared type. `timestampMs` is a Long read with `g`. `cpuPercent` and `memoryMb` are nullable Doubles read with `t`, given `kd1.a`. `lowPowerMode` is a Boolean read with `o`, `thermalState` a String read with `p`, and `charging` a nullable Boolean. So `c03.a` is the Long serializer, `kd1.a` the Double one, `r40.a` the Boolean one and `mx4.a` the String one. `n82.E` wraps a serializer as nullable. `t` is the nullable serializable-element read, `m82.i` is probably an empty serializer array, and `i50.f` probably throws for an unknown field. The same mapping fits the sibling serializers, which gives me some confidence in it.

Renaming these helpers in app.core would also be possible, but it keeps an extra layer that nobody needs. Writing the serializers by hand with a public descriptor builder would change too much, because the flag-taking constructors and `writeSelf` depend on the plugin-generated shape. So I keep `PluginGeneratedSerialDescriptor` and switch to the library's own API. That means `Long.serializer()`, `Double.serializer().nullable` and the other builtins, the named `CompositeDecoder` calls (`decodeLongElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeStringElement`), and `GeneratedSerializer` with `EMPTY_SERIALIZER_ARRAY`. Those last two are internal to the library, so the file needs a file-level `OptIn` for `InternalSerializationApi` and a suppression of the invisible-member and invisible-reference errors. The unknown-index branch will throw `UnknownFieldException(index)` directly.

A few details need care. The nullable reads take the non-null element serializer, for example `Double.serializer()`, plus the previous value, the same way `t` is called today. `endStructure` takes the descriptor, whereas `output.d()` took no argument, so I pass it there. The flag bits 0x01 through 0x20, the `-1` loop exit and the argument order to the constructor must not move.

The same conversion applies to `ResourceSubsystemUsage$$serializer`, where `v` is the non-null Double read, and to `QueuedEvent$$serializer` and `ResourceUsageUpload$$serializer`. In that last one, entry 18 still comes from `getChildSerializers()` and must stay untouched. Any other serializers importing these app.core helpers need a look as well.

Tests should round-trip a fully populated `ResourceSample` and compare the encoded output with what the current code produces, so the wire format is pinned. They should decode input carrying only `timestampMs` and `cpuPercent` and check the result matches the comment: flag 0x03, with the other four fields null or false. They should decode explicit nulls for `memoryMb` and `charging`. And they should assert that `childSerializers()` reports nullability in the same six positions as the descriptor.